Calendar-based (agenda) profiles only react to events in the phone's standard calendar. Meetings that live in the TouchDown Exchange client are ignored, so profiles never switch for them. Agenda profiles should also respond to TouchDown calendar events, because many corporate users keep their meetings only there.

In ProfileManager, once any enabled profile of type 3 exists, the code builds its event list with CalendarReader.collectEvents(context, new ArrayList()). It then walks that list, reading each Hashtable's "begin" field as a long. Only events the standard calendar provider returns ever end up in that list, so events stored by TouchDown are invisible. Because collectEvents takes an existing list and returns it with more entries, the simplest approach is a separate TouchDownCalendarReader with the same collectEvents(context, list) signature. I pre-fill the list from TouchDown and then hand it to CalendarReader. That leaves the loop untouched and avoids mixing TouchDown provider code into CalendarReader.

The new reader has to produce Hashtables with the same keys, at least "begin" as a string of millis, or the Long.parseLong call will break. It should return the list unchanged when TouchDown is not installed or its provider denies access. A test should cover events from both sources triggering a profile, and the no-TouchDown case still working.